The quiz status entities for standard and custom quizzes both expose a generic quizId, which is ambiguous next to each other and elsewhere in the learning storage. Rename the quiz reference per quiz kind so that callers, including the learning migration, state which kind they mean.

In the migration repository, StandardQuizStatusDb is built with quizId = quiz._id when standard quiz statuses are copied into the gutenberg database. CustomQuizStatusDb is built with quizId set to QuizType.SUDDEN_DEATH.id when customQuizUserId is 2, and to QuizType.SUPER_QUIZ.id otherwise. Since the entities now name that field standardQuizId and customQuizId, these named arguments no longer compile. I rename each argument and keep its value as it is: the same quiz._id, the same choice between sudden death and super quiz, and the same sectionHashMap lookup with its continue.

Other callers probably need the same rename: QuizRepositoryImpl and FailedQuizCollector use the new names for status, score and answer DAO calls. Anything that still passes quizId to these entities or DAOs needs a look. A migration test should check that the migrated status rows carry the expected standard and custom quiz ids and section ids.